The step runner that starts the app and plays a steps file cannot reach several things a user does on a phone. It cannot pick a given row of a list, drag a row, swipe a pager or pull to refresh, and it cannot take the network away or give it back. View animations never move because nothing draws frames. Toasts go unreported, and the screen size is whatever the default is. Scripted runs should cover these interactions and report toasts, on a fixed phone-sized screen, so that list, paging, offline and feedback behaviour can be checked without a device.

Right now the host knows tap, press, type, back, menu, home, wait and shot. It makes the device look online once, at launch, by giving the active network the internet capability through the ConnectivityManager shadow. `settle` idles the main looper in 50 ms slices and calls `computeScroll` on each root, so scrollers advance, but it never draws anything. Any animation that only steps forward inside `draw` therefore stays frozen. `print` reports ads and intents sent to other apps, but not toasts.

For animations I turn on Robolectric's real view animations and draw every root into a canvas on each tick of `settle`. The canvas is sized from the display metrics. I also pin the screen with a `Config` qualifier of w360dp-h740dp-xhdpi, so layouts and pixel distances stay the same from run to run. A view animation reads the drawing time, so I set it on the root's shadow to `SystemClock.uptimeMillis()` before each draw. Until the canvas exists, which is before launch, the drawing is skipped.

"row ID N" needs to mean the adapter position in a RecyclerView, not its Nth child, because recycled children do not map to positions. So I scroll the list to that position, settle briefly, and tap the view holder's itemView. For any other ViewGroup it just takes child N. "drag ID N DX DY" has to work differently from `tap`. `tap` sends events straight to the view. A pager or a pull-to-refresh only sees a gesture if it can intercept it, so the drag sends its events to the root view at window coordinates. The touch starts at the view's centre.

If any ancestor RecyclerView has an ItemTouchHelper among its item decorations, I hold the finger down for the long-press timeout plus 100 ms so the row gets picked up. I do not settle between the moves. A row held past the edge of its list makes the list scroll on every frame until the finger lifts, so idling the looper mid-gesture could run without end. Instead I send ten moves 16 ms apart and then an up.

"offline" and "online" should look to the app the way Android reports it. I take away or restore the internet capability, stop or start the content server so requests really fail, and call `onLost` or `onAvailable` on a copy of the registered network callbacks, since a callback may unregister itself. The launch now uses the same path, so it also starts the content server. I still need to check that starting it twice is harmless. ShopTest toggles the network by hand with the same callback loop, and should switch to this shared `network` method so there is one definition of a lost connection. Toasts come from the application shadow's shown list. I read the text from each toast's shadow and print it once, tracked by a seen count, like ads and intents.

To test it, ShopTest's reconnect case should still end with 10 items after going offline and back online. Step files should show a long-pressed row moving to a new place in its list and a pager moving on a horizontal drag. They should show "offline" making a toast or an error appear, and a fade or slide finishing within a wait. The new steps also need to be added to the class comment.